The bulk load in NoSqlWriterObject hardcodes a tab as the field delimiter. It only works while the query generator happens to write rows with tabs. If the generator's delimiter differs, loads misparse rows. The load should always use the same delimiter the rows were written with.

When flushing buffered records, the writer gets the QueryGenerator from QueryGeneratorFactory and calls loadDataQuery with the table name, column order, file path, a literal "\t", and null for enclose and escape. The comment itself admits the tab is only meant to match the generator's getFieldDelimiter. So the coupling is implicit, and a generator with another delimiter would silently feed mismatched input to the load. On success the file is deleted and noOfRecords is reset. A misparse that still counts as success would therefore lose the original file.

I'll pass queryGen.getFieldDelimiter() directly instead of keeping the constant or adding a local one. The generator owns both the writing and the loading format. The enclose and escape arguments stay null. I should check that the code writing the rows to the file also uses getFieldDelimiter, and probably it does. A test should use a generator whose delimiter is not a tab and confirm that loadDataQuery receives that same delimiter.